On the billing details print screen, touching the list at its bottom requests several extra pages instead of one, because every touch event can trigger a load. Tapping print before the first page's summary has loaded fails. A failed detail request stalls the printout, and a null response crashes. Each bottom-of-list gesture should load exactly one page, and printing should degrade gracefully on these error paths.

The scroll view's touch listener compares the child height minus the view height with scrollY. When they are equal it increments page and calls getCollectSingleDetailsData. It does this for any touch event, so a single gesture made while at the bottom delivers down, move and up events, and each one fires a new request. That skips pages and duplicates records. The fix is to also require event.getAction() == MotionEvent.ACTION_UP, so one finished gesture gives one page. I prefer this to a loading flag because it keeps the existing structure and needs no extra state to reset.

The print button resets pages, print_data and detail_list_id and prints the head, but print_head is only filled once a first-page response arrives. So I guard the handler with print_head != null. In the records response, the else branch calls recordsResult.getResult_msg(). If recordsResult is null that throws, so it becomes else if (recordsResult != null).

In the detail-print callback, onFail currently does nothing, which leaves the print sequence hanging. There it should clear print_data, set detail_list to blank lines, and call goToPrintData so the output finishes cleanly.

A test should check that repeated move events at the bottom cause no request and one ACTION_UP causes exactly one. It should also cover printing with a null print_head, a null recordsResult, and a failed detail request.